The shared request helper that every request manager uses has renamed its methods: registering a response listener is now addListener, and cancelling an in-flight request by path is now cancel. The managers still call the old names. They need to be brought in line so the project compiles again.

MerchantConfigRequest registers itself with the shared requester in its constructor by calling addResponseListener(this). Its two dialog onCancel handlers call cancelRequest with the path of the call in progress, "admin/merchant/info" or "shop/config". The requester's API now uses the shorter names addListener and cancel, so these call sites no longer match it. The same pattern appears in GuideManager, OrderCheckRequest, MobileCaptchaRequest, OrderListManager, CashierManager and QuickpayCashierRequest, and probably in other managers too.

I am doing a plain rename at every call site instead of keeping the old names as aliases on the requester. Aliases would leave two spellings in use. The arguments and behaviour stay the same: the same listener object, the same path strings, and dismissDialog is still called before cancelling. Elsewhere, ActionConfig.setActivityName becomes setClassName as part of the same API cleanup. A clean build is the main check. A test should also confirm that cancelling the dialog still cancels the right path.